The predicate dispatcher for YouTube JSON filtering sends each kind to helper methods whose names are single letters: YoutubeParsingHelper.h, YoutubePlaylistExtractor.f, YoutubeStreamExtractor.k, YoutubeTrendingExtractor.b and others. Reading test() tells you nothing about what each case checks, so it is hard to review, debug, or add a new kind without opening every target class. I want the helpers these predicates call to have names that say what they test, for example whether an object has text or is a continuation item. Each kind must keep exactly the behaviour it has today.

Right now test() switches on this.kind. Kinds 0–7, 9–11 and 14–17 each cast obj to JsonObject, String or String[] and forward it to a static helper with a one-letter name. Kinds 8 and 12 do a cast and a null check. Kind 13 uses JsonArray.class.isInstance, so null gives false. The default branch covers 18 and any higher or negative value, and it calls YoutubeTrendingExtractor.f. None of this is wrong, but the single-letter names hide what each branch does. The same problem runs through the sibling dispatchers: the Function over YouTube helpers, the general ExtractorFilter, and the two-argument ExtractorFunction.

I want to rename the helpers in their owning classes and update each call site here. Some names I am fairly confident of from how the helpers are used. YoutubeParsingHelper.h becomes hasText. The playlist ones become isVideoItem, isContinuationItem and hasVideoId. The stream ones become isPrimaryInfo, isAdaptiveMime, isSecondaryInfo and isMetadataRow. The info-item ones become isBadge and isLiveBadge. The others are YoutubeSubscriptionExtractor.isFullRow, YoutubeSuggestionExtractor.isNotEmpty, and the trending ones isTab, isSelectedTab, isShelf and isVideo. I still need to read each helper body to confirm its name fits. Names like isFullRow and isLiveBadge are probably right, but only the body can confirm them.

I could replace the kind integer with one small class or lambda per predicate. That would remove the switch entirely, but it would also change every construction site that passes a kind. Renaming keeps the dispatch shape, the kind numbering and every cast exactly as they are. It is a pure naming change, which keeps the review easy.

Several things must not change. The casts stay the same, so a wrong input type still throws a ClassCastException. Kinds 8 and 12 still do only null checks, and kind 13 still returns false for null. The default still catches out-of-range kinds and routes them to the trending video check. Some classes, YoutubeStreamExtractor in particular, already hold many one-letter methods that the function dispatcher also renames, such as primaryInfoOf and metadataRowOf. I need to make sure no new name collides with an existing overload and that every other caller of the old names gets updated too. A compile of the whole module should catch any caller I miss.

For tests, I would pin each kind against a small JSON fixture that should pass and one that should fail. I would add cases for null on kinds 8, 12 and 13, a negative kind and kind 18 falling to the default, and a wrong-type input still throwing ClassCastException.